The home-screen channel that mirrors the start page's featured programs drifts out of step whenever the feature list changes length. If the new list is longer than what was previously synced, the extra programs never show up as cards. If it is shorter, the sync job fails partway and leaves old cards behind. Also, tapping a card should open the program's series page, so its link needs to come from the program's series. The channel should always show exactly the current featured programs, in order, without crashing the sync.

When the channel is browsable, the sync job compares the freshly received programs with the ones it recorded last time and then reconciles them against the TV provider. The reconciliation step loops over the indices of `storedPrograms`, reads `programObjects[i]` and `result[i]` at the same index, and updates the preview program whose ID the stored entry carries. The loop is driven by the stored list, not the new one, and that causes two separate bugs. If the new list is shorter, `programObjects[i]` runs past its end and throws, so the job stops with some rows updated and the rest untouched. If the new list is longer, the extra programs are never inserted and their result records keep a null ID. Stored entries with a null `programId` are also skipped, so their positions stay empty.

I will drive the loop from `programObjects` instead and fetch the stored entry with `getOrNull`. When a stored row with an ID exists at that position, I update it as today. Otherwise I insert the program through the existing `insertPrograms` path and take the ID it returns, which keeps the insert, ID write-back and store bookkeeping in one place. After the loop, any stored rows past the new list's length get deleted from the provider by their preview-program URI.

I considered simply calling `deletePrograms` and re-inserting everything on each sync. I don't want that, because updating rows in place keeps their IDs stable on the home screen and avoids churn. Position-based matching stays as it is. Matching by `guid` would be more precise, but it changes semantics beyond what is needed here.

Some of the TV support-library calls here use short, unclear names, such as `g.a`, `c_2.a`, `f.a_2` and `.a()`/`.b()` on the builder. Reasoning about which one builds a channel URI and which one builds a preview-program URI is error-prone, so I'm moving to the readable names. These are `TvContractCompat.buildChannelUri`, `buildPreviewProgramUri`, `PreviewPrograms.CONTENT_URI`, `Channel.fromCursor`/`isBrowsable`, and `PreviewProgram.Builder` with `setChannelId`, `setType`, `setTitle`, `setDescription`, `setPosterArtUri` and `setIntentUri`. The behavior stays the same, including type 1 and the truncated width and height passed to `ImageLoader.resizeUrl`. `buildPreviewProgramUri` wants a non-null ID, so `deletePrograms` asserts one. Records written by this service are probably always ID-bearing, because inserts take the ID from `parseId`. The intent URI currently uses `links.program.href` while targeting `SERIES_PAGE`, so I'm switching it to `links.series.href` to match the page it opens.

Several things around this have to line up. The store lookup becomes `ProgramObjectStore.getChannelPrograms`, to pair with the existing `deleteChannelPrograms`. Banner and synopsis are read through `getBannerUrl()`/`getSynopsisText()`, so those accessors need to exist on `ProgramObject`. `PageUri.buildUri` is called directly rather than via `instance`. Each of these needs a check against the current definitions of those classes. The caller that creates the channel and schedules this job should also pass the channel ID and the program JSON the way this service reads them.

A test should pin down the count mismatches against a fake content resolver. With two stored and three new programs, I expect two updates, one insert, and all three results carrying IDs. With three stored and two new, I expect two updates and one delete, and no exception. A stored entry with a null ID inside the new list's range should lead to an insert. A channel that isn't browsable should still delete every stored program and clear the store. An empty or null channel cursor should still leave both the provider and the store alone. Finally, the built program's intent URI should come from the series link.